The helpers that read Activity intent extras and Fragment arguments are documented to return null when the key is missing or its value is null. Instead they crash in those cases when called with a non-null type such as String. They should return null as documented.

`getIntentValue` checks `intent.hasExtra(name)`, then casts `intent.extras?.get(name)` to the reified `T`. `getArgumentsValue` does the same cast on `arguments?.get(name)`. When a caller asks for a non-null type like `String`, that cast means "not null". So a null result, from a key stored with a null value, null `arguments`, or a missing argument key, makes the cast throw. It never reaches the nullable return type. The fix is to cast to `T?` instead of `T`. Null then passes through, and a present value still gets checked against `T`.

A value of the wrong type still throws a ClassCastException, and I leave that as is. The `extraValue` lazy helpers above probably cast the same way, so they still need a look. Tests should cover three cases: a present key with a null value returns null; missing arguments return null; a real value comes back typed correctly.